The Robolectric tests are full of redundant noise. They cast the result of findViewById to RecyclerView or GridView even though the generic return type already infers the target. The touch helper builds MotionEvents from bare numbers for the action codes. One wait helper stores into an array it never reads. This clutters the tests and hides their intent. I want the test code cleaned up with no change in behaviour.

In this test class, the HaoWu and BaoYou list tests fetch R.id.recyclerView with an explicit (RecyclerView) cast. That cast has been pointless since findViewById became generic and infers T from the assignment target, and the compiler or lint probably flags it as redundant. The same pattern shows up in TestSupport.rows and in HomeFragmentTest for home_recyclerView, grid_view, listView_hw and listView1. In the rows helper the call is passed straight as an argument. There the overload taking a RecyclerView should still drive inference, but it is worth checking that no other rows overload makes it ambiguous.

I'm dropping the casts, not suppressing the warnings, because that is the simplest form and the typed local variables keep the intent clear. While I'm in HomeFragmentTest, I'll replace the literal action codes 0, 2 and 1 in pull() with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which carry the same values. I'll also let await() wait on peekNextStartedActivity() without keeping a result in an unused array, since next() reads the intent anyway. None of this should change test outcomes, so the existing tests simply need to still pass.